Some callers read the current learner or exam state from the UserSession singleton through accessors and fields it does not provide. They ask for the learner as a child id or current user id, and for a pending hint, a pending note and an exam grade. Those calls have nothing to bind to. UserSession should offer them, with the learner resolving to the existing user id, so the callers compile and work.

UserSession keeps pending state in mutable properties such as pendingDetail, pendingCode, pendingUserName and pendingBundle, next to grade and similar fields. Many getters are exposed under renamed JVM names like goalCodeOf and instanceOf. It has no way to read the learner under the names "child id" or "current user id", and it has no slot for a pending hint, a pending note or an exam grade. The missing pieces are names, not behaviour. Both learner accessors should return userId, not a separate copy that could drift from it.

I'll add getChildId and currentUserId as plain functions returning userId. The new fields follow the existing pattern: nullable pendingHint and pendingNote defaulting to null, like pendingDetail, and examGrade defaulting to "" like grade.

Other helpers are getting similar alias accessors in the same pass, such as the latitude and longitude getters in PersistenceManager and trueTime in LocaleHelper. Someone still needs to check whether any of the new names clash on the JVM with an existing @JvmName.

A test should pin down that getChildId and currentUserId track userId after it changes, and that the new fields start at null and "".